Saving a picture to the phone's gallery the way current apps do, by inserting a media store row that carries only a display name, MIME type and relative folder and then writing through the returned uri, does not work against our host-side media store. It expects every row to already name a file path, so the write fails and nothing lands in the gallery. The store should accept such saves, place the file itself, and report the written size afterwards, so the new save-to-phone flow in the image browser can be tested.

Today `insert` copies the given values, derives `media_type` from the uri's path segments and stores the row, trusting the caller to supply `MediaColumns.DATA`. `openFile` then opens whatever path it reads from the row's first column. The new public-save helper inserts with `DISPLAY_NAME`, `MIME_TYPE` and `RELATIVE_PATH` set to the Pictures directory, and then copies bytes through `openOutputStream`. With no DATA in the row, the open has no path to work with, so the save cannot complete. Even if it could, the row's size would never reflect the bytes written, unlike on a device where a scan picks it up.

So when DATA is missing I pick a place myself: a folder under the context's external files dir named by `RELATIVE_PATH`, or "Pictures" if none is given, created with `mkdirs`, and the file named by `DISPLAY_NAME`. I also fill `bucket_display_name` and `bucket_id` from the folder's last name, so gallery-style queries still group rows. I drop `RELATIVE_PATH` because the row now carries a real path. A missing display name would probably fail when the file is built, and that seems acceptable for callers that follow the real contract. For writes, rather than recomputing size on every query, I open the descriptor with a close listener on the main looper that updates `SIZE` from `file.length()`. Read modes keep the plain open.

A test should insert the way the helper does, write bytes, close the stream, idle the main looper, and then check three things. The DATA path should sit under a Pictures folder, the bucket name should be "Pictures", and the size should equal the bytes written. A read-only open should leave the row untouched.